In the remote edition, the recommended-services header on the service recommend screen stays empty whenever fetching the remote services fails, because the error is silently ignored. Users then see no recommendations at all, even though the app already knows how to build a sensible default set from the local service groups: the first service of each of up to four groups, skipping groups that have children or no services. When the remote request errors out, the header should show those same local defaults and save them, just as the non-remote edition does.

Right now, when nothing is saved yet, the branch that builds the header checks `EditionChecks.isRemoteEdition()`. In the remote case it calls `loadRemoteServices()`. Otherwise it builds the default list inline. It walks the first `Math.min(serviceGroups.size(), 4)` groups and skips any whose `getIsHaveChild()` is 1 or whose service list is null or empty. From each remaining group it adds the first service to `services`, wraps each one in a `ServiceData` keyed by the service id, calls `insertAll`, and hands the list to `serviceAdapter`. The remote path's `onError` callback is empty. A failed request therefore leaves the header blank and stores nothing, so the screen has nothing to fall back on.

The fix is to reuse the local default logic from that error callback. Copying the loop into `onError` would leave two copies that could drift apart, so I'm moving it into its own method, `loadLocalServices()`. The non-remote branch and `onError` will both call it. The inline code uses a `dao` reference that is probably a local of the enclosing method, and the new method can't see it. So inside the method I'll get the DAO through `AppDataBase.getInstance(context).serviceDao()`. I still need to confirm that this returns the same DAO the rest of the method uses, and that `context` is valid when the callback fires. If the fragment is detached by then, `context` could be null.

Edge cases need a look. The method appends to the shared `services` field rather than replacing it. If the remote path had already put anything into `services` before failing, the header would show duplicates. I should check that `loadRemoteServices()` only fills it on success. I also need to know which thread `onError` runs on. The inline code ran `insertAll` and `setList` on whatever thread the enclosing method used. If the remote observable delivers errors off the main thread, the adapter update would be unsafe. If it delivers them on the main thread, the database write might go against how the database is configured. Both depend on the observable's scheduler setup and still need checking. An empty `serviceGroups` simply produces an empty list and an empty insert, as it does today.

A test should pin down two paths. First, in remote edition with the request forced to error, the header should contain exactly the first service of each eligible group among the first four, and the same ids should be persisted. Second, in the non-remote path, the output should match what it produces today, for example three services from six groups when the second group has children.